The DI provider classes in app.di implement an opaque interface named i.a.a instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into Dagger's DoubleCheck and map factories. They should be typed against the real Provider interface.

SmpGameDisconnectionFragmentSubcomponentFactoryProvider hands out a new disconnection-fragment subcomponent factory on each get(). Every factory shares the same SmpGameComponent parent. The class declares that it implements i.a.a parameterised on that Factory type. That name is unclear, and it hides the fact that this is just a javax.inject.Provider. SmpGameComponent is also moving its fields, including the view-model provider map, to Provider types. The sibling providers, such as InjectorFactoryProvider, ProfileActivityFactoryProvider and ChatFragmentFactoryProvider, are moving the same way. This class has to match them, or the types won't line up.

I'm making it implement Provider with the generic argument unchanged and adding the javax.inject.Provider import. The get() body, the parentComponent field and the constructor stay as they are. Any other files still referring to i.a.a need a look. The check is that the module compiles and that this provider still plugs into the parent component wherever it is registered.